Paging the store order list can ask for the wrong page. The next page number comes from the shared order list in DataCenterManager, not from the store list's own last result, so it can drift once another list has loaded. Each page should follow the page before it.

Today loadNextPage checks `result.isNextPage()` on the store list's own last result. It then takes the page number from `DataCenterManager.getInstance().getOrderList().getNextPage()`. That shared order list is probably also updated by other order lists; VisitOrderListPresenter reads its page from it. So the store list can request a page that does not follow its own last response. I will take the number from `result.getNextPage()`. The guard and the request then read from the same object. `result` is already required to exist from an earlier successful load, so this adds no new null case. I will update the method comment to say that.

The same method shows the load-more footer through `adapter.getFooterView()`. The other list presenters and activities now go through `getCustomLoadMoreView()`, so I will switch this one to match. Those screens set the footer with `setCustomLoadMoreView`, and this should be the same view. The footer still has to be visible before the request.

A test should load a store page and then put the shared order list at a different page. It should then check that loadNextPage requests `result.getNextPage()`. It should also check that the no-more-data message still appears when `isNextPage()` is false.